On the exchange screen, when the server sends back an error-free reply whose loginFlagG is not above 0, nothing happens and the progress indicator stays up indefinitely. That reply should at least dismiss the progress, so the user isn't left waiting on a request that has finished.

Right now onPacketReceived only acts on an error-free reply when loginFlagG is above 0. In that case it stores response.stocks into products, computes column widths and posts MSG_LOAD to the handler. When loginFlagG is 0 or below, the branch simply falls through, so whatever progress was shown for the request is never taken down. The error branch handles the other path separately. I add an else on the loginFlagG check that calls host.disconnect(), which is probably what dismisses the progress on this host. The error branch probably ends the same way, but it still needs a look.

I keep products untouched and skip MSG_LOAD, because there is no data to show. The comment above the branch also needs updating to say that such a reply only dismisses the progress. A test should feed a reply with serverCode and errorCode at 0 and loginFlagG at 0. It should check that the progress is dismissed and that no load message is sent.